The pack-header seek search in ActionHolder writes the "no time" sentinel as the raw literal -9223372036854775807L in several places: the running last-SCR value, the checks on the parsed SCR, and the timestamps in the returned results. A comment has to explain what the number means. This is hard to read, and a mistyped digit would silently break the comparisons. The sentinel should be spelled through the shared named "time unset" value the media library already provides, so the intent reads directly and stays in step with the library. Search behaviour must not change.

The search reads up to bytesToSearch bytes into packetBuffer and scans for the pack start code. At each pack it reads an SCR through x_2.c and converts it with primary's b. It keeps lastScrTimeUs and lastScrOffset, and returns one of these: a j3.g_2 of -1 carrying the first SCR time when even that is past the target; a j3.g_2 of 0 pointing at the last pack before the target; a j3.g_2 of 0 when an SCR lands within 100000 µs of the target; a j3.g_2 of -2 with the last SCR when nothing beyond the target was seen; or the shared j3.g_2.d when no SCR was found at all. The 0 results carry the "no time" value. That value, -9223372036854775807L, appears six times, and a comment explains it as a sentinel used both for the results and for x_2.c's return.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET everywhere the literal appears. That constant is Long.MIN_VALUE + 1, which is exactly -9223372036854775807L, so every equality check and every value stored in a result stays bit-for-bit the same. Once the name carries the meaning, the explanatory comment is no longer needed. I could declare a private constant in this class, but the codebase already depends on media3 for this sentinel, and x_2.c probably returns that same constant. A local copy could drift from it, while the shared constant cannot.

The edge cases are only about staying equal. The comparisons scr != sentinel, lastScrTimeUs == sentinel and lastScrTimeUs != sentinel must keep their direction, and I am not touching the j3.g_2 type codes -1, 0 and -2 or the offset arithmetic. The code still needs a check that no nearby line keeps a stray copy of the literal that should be replaced the same way. The only other changes in the file are the new import and the removed comment.

A test should compare against C.TIME_UNSET. It should check that a buffer with no pack header gives j3.g_2.d. It should check that a first SCR past the target gives type -1 with that time. It should check that an SCR within 100 ms of the target gives type 0 with the unset time and the position just after that SCR. It should check that a later SCR past the target points back to the earlier pack with the unset time. And it should check that SCRs all before the target give type -2 with the last SCR time.